The battle screens (MapScreen, BattleScreen, GameScreen), the splash screen and the test helper reach the framework's graphics, input and file services through fully qualified chains like com.badlogic.gdx.f.b.c(), f.d.a(...) and f.e.b(...). These are hard to read and to tell apart, so touch-coordinate math and asset loading are easy to get wrong when edited. Please switch these call sites to the framework's named service accessors, keeping behaviour the same.

Right now MapScreen sizes its mask from com.badlogic.gdx.f.b.b() and c() times Viewport.inverseScale. Its drag and tap handlers flip y against f.b.c() before hit-testing, and it installs its multiplexer through com.badlogic.gdx.f.d.a. The other screens do the same. They also read the frame delta from f.b.d() for the Spine animation states and load atlases and skeleton JSON through f.e.b(path). Nothing is broken as such, but from the names alone you cannot tell graphics from input from files, and comments such as "Screen y is flipped against com.badlogic.gdx.f.b.c()" inherit the opacity. I will go through the framework's static facade instead: Gdx.graphics, Gdx.input and Gdx.files. I expect these resolve to the same service instances, so the y-flip, the inverseScale scaling and hit-test ordering should stay unchanged. Where a readable method name exists on the interface, such as setInputProcessor, I'll use it. The remaining single-letter methods like b(), c() and d() I'll keep as they are, rather than guess at renames that might not exist.

This touches every file that uses those chains. That means adding the Gdx import where needed, updating the explanatory comment in BattleScreen, and changing AppTest.touch, which inverts the same y formula to dispatch MotionEvents. I still need to check the splash screen and any other files for the import. Existing tap and drag tests should still pass: a touch at given world coordinates must hit the same buttons, and the start button must still win over nodes beneath it in MapScreen.